The country picker in the password-reset screen is called through unclear short names: a_2, c_2, a(), and a field country.a. That makes the callback hard to read and maintain. It should use the country-picker library's descriptive API. Picking a country must still fill in the "+code |" label and countryCode as it does today.

Right now ReSetPasswordActivity opens the picker with com.sahooz.library.a_2.e(null, new c_2(){...}). The callback method a(a_2 country) reads country.a to build the "+code |" text and the countryCode string. It imports o4.a_2 and o4.c_2. None of these names tell the reader what they are. RegisterActivity is getting the same treatment, moving to CountryPicker.newInstance, OnPick.onPick, Country.code and Country.name. So the cleanest fix is to use those same readable types here too, not to wrap the unclear ones in a local helper.

Behaviour should stay as it is. The same null first argument is passed, the picker is still shown on getSupportFragmentManager() with the tag "country", and the label and countryCode still come from the code field. This screen never calls the destroy hook that RegisterActivity calls in onDestroy, so I leave that out. A test should check that picking a country sets the label to "+code |" and sets countryCode to the code.